The view-lookup helper that our screens use through `viewFinder` exposes its generic lookup as `findView`. The name is long and is repeated dozens of times in every detail and form screen. The helper's lookup method is being renamed to the shorter `find`, and every screen must move to the new name. That includes this product details screen, the older product details screen, the supply/demand detail and add screens, and the news detail fragment. Behaviour must stay exactly the same: the same views are looked up, with the same layout tweaks and click wiring.

This screen binds its header and price widgets, the buy layout and the `MRadioGroup` in `initViews`. It does this with `viewFinder.findView`, and it calls the same method again in the response handling. There it fetches `img_product` to give it a height of screen width minus 16dp, and `rb_1` to call `performClick`. Several assignments, such as `tvTitle` and `buyLayout`, take the result without a cast, so the lookup probably returns a generic type inferred from the target. The `MRadioButton` line still casts explicitly. The helper's general lookup is now called `find`, so these call sites have to follow, or they stop compiling once the old name is gone.

I am doing a straight rename at each call site. I am not keeping `findView` as a deprecated alias, because that would leave two spellings in use across the codebase, and the point is one consistent name. I am also not switching these spots to the typed helpers such as `findImageView`, which this file already uses for the `ImageLoader.display` call. That would be a separate cleanup, and it would mix intent into a mechanical change. The typed helper calls stay as they are. The now-redundant cast on `MRadioButton` stays too, to keep the edit minimal; it is harmless.

The same rename has to land in every other user of the helper: the older product details activity, the supply/demand detail and add activities, the news detail fragment, and probably further screens and adapters that I still need to grep for. Any leftover `findView` reference on a view finder would fail the build. So the real check is a full compile plus a search for remaining callers. At runtime nothing should differ. A quick smoke test of this screen should confirm three things: the product image still gets its computed height, the first radio button is still auto-selected after the details load, and the buy layout still binds.